The OJB DAO classes look up their bean classes by string name. They keep the result in a static field and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate. It also hides renames and typos from the compiler. SourceTypeDAO, and its sibling DAOs, should refer to the bean classes directly, so a wrong name is caught at build time.

Today the lookup by id in SourceTypeDAO builds a Criteria with the id boxed into a Long. It then passes QueryFactory.newQuery a ternary. The ternary reuses the static sourceTypeClass field, or fills it by calling classForName("nl.cyrofen.ilm.model.SourceType"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The caching and the wrapping only exist because the class is named as a string. The method already casts its result to SourceType, so the type is probably visible at compile time anyway. A SourceType.class literal gives the same Class object, with no lazy field and no helper.

I am not keeping a shared helper in BaseDAO, because the literal removes the need for any resolution at all. The same pattern is in ServerDAO, SourceDAO, SourceInstanceDAO, RescheduleDAO, ReportGenerationDAO and probably others, so I am changing them together. I am also cutting the header comments that describe the cached field. The query criteria stay the same. A test should check that the id lookup still returns the matching SourceType, and null when there is none.